The main screen activity no longer builds. The game controller, settings and stats stores, save storage, sound player, solver facade, move notation tables and timer view have all had their members renamed, and the old poll task class has been replaced. The activity still refers to the old names throughout: solve button, theme application, status line, save loading, layout insets and game start and stop. It needs to follow the new names without changing behaviour, so that the app compiles again and plays, solves, saves and themes exactly as before.

Today the activity reaches straight into several collaborators and uses their old member names. It reads preferences through `settings.backing` and `stats.backing`, builds the save file path from `saves.backing`, and releases `sound.player` in onDestroy. On the controller it uses `cube`, `phase`, `solverRunning`, `playback`, `playbackMoves` and `stepNanos`. It calls `saveState()`, `startNew()`, `setScreen()` and `elapsedMillis()`. On the solver it calls `solveAsync` and `warmUp`, and it takes the notation tables `rotationNames`, `sliceNames`, `primaryFaceNames` and `oppositeFaceNames`. It also formats the best time through `TimerView.formatTime` and schedules the old `PollTask`. None of these names exist any more, so the file fails to compile.

The fix is mechanical in shape. I bind every use to its new counterpart: `storage` on the stores, `pool` on the sound player, `getPalette()` and `getBestTime()`, `model.colors` and `model.isSolved()`, `playState`, `queueActive`, `queueSource`, `pendingMoves` with `items`, `queueIndex` and `moveDuration`. `toSaveState()`, `scramble()` and `setMode()` replace the old calls, and the solver is driven through `submitSolve` and `submitInit`. The held runnable becomes a `SolverRunnable`. Time formatting moves to `IntMath.formatTime`, so that import comes in, and `timerView.shadow = ...` becomes `setShadow(...)`. I keep the rest of the logic as it is, with the same clamps and coerceIn ranges, the 700 ms solver budget, queue source 4 and the speed-3 zero step. Nothing about behaviour is meant to change.

I considered keeping the old names alive as deprecated aliases in the other classes. That would spread the ambiguity instead of ending it, so I update the call sites directly.

A few mappings are not one-to-one by name, and I want to be careful with them. The background colour floats now go into `tmpMatrix`. That name is unclear for a colour buffer, so I should confirm in the controller that this really is the array the renderer reads the background from. The solve token is now `game.stateVersion`. But applyTheme also bumps `stateVersion` when the tiles setting changes, so I need to check that FaceTurnTask's staleness check still means what the old token did. The old `dirty = true` becomes `hintStamp = -1`, and `turnActive`/`activeTurn` become `hintActive`/`hintMoves`. `solverRunning` maps to `invalidHint`, `hasProgress()` to `isSolving()`, `insets` to `zoomTo`, and `inspectionRemaining()` to `getIdleRemaining()`. For each of these I should read the controller to make sure the semantics line up and not only the types. The comments in the solve path still speak of solverFailed, solveToken and phases, so they probably deserve a later touch-up.

Beyond this file, the other renamed classes need their own consistent updates. The cube view's `renderer` property has to accept the controller, since `cubeView.renderer = game` replaces `cubeView.game`. Any other callers of the old members elsewhere in the project also need a look.

For verification, the build compiling is the first bar. After that I want checks that pin behaviour. The solve button should start async solving on a valid size and queue a full sequence otherwise, and a second tap during kind-4 playback should be refused. Save and load should round-trip for a given size. Theme application should produce the same background colours and light/dark mode as before. The size info line should show progress, best time with solve count, or the no-solves text in the same priority order.